The view-binding classes look views up through a project-local `binding` helper package (ViewFinder, ClickListener) and not through ButterKnife's own runtime. InputLicenseActivity's binding should use ButterKnife's standard utilities, so it matches the other bindings being migrated and does not depend on a separate helper package.

InputLicenseActivity_ViewBinding already implements butterknife.Unbinder. Its constructor resolves tbInputLicense and etUnitLicense with ViewFinder.findRequiredViewAsType, passing the source view, an id from res.R, a field description and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape. So the fix is to swap the import and the two call sites, and change nothing else. I'm not rewriting these lookups as direct findViewById calls, because the other binding classes are moving to Utils in the same way, and keeping one idiom matters more. This class binds no click handlers, so it needs no DebouncingOnClickListener. unbind() makes no ViewFinder calls, so it stays as it is.

One behaviour point needs checking. The Utils method should still fail, with the field description, when a view is missing or has the wrong type, the way ViewFinder's required variant probably did. A test should bind against a layout that lacks et_unit_license and expect an error naming 'etUnitLicense'. A second test should check that calling unbind twice still behaves as the class comment describes.